The view model that drives the baby-side connection takes its machine-learning detector as a constructor dependency named `mLBase`, with a capital L after a lowercase m. That casing does not follow the camelCase used for the other dependencies, such as `journalInfoRepo` and `lullabiesRepository`. It reads like a typo and is awkward to search for. The name should follow the same convention everywhere the dependency appears, including the injection factory's provider field and its parameters. Behaviour must not change.

The constructor of `BabyConnectionViewModel` takes `mLBase: MlBase`. The view model uses that field to call `init(this)`, `startDetection()`, `pauseDetection()` when it receives command 100 with `onOrOff` not equal to 1, and `release()` during cleanup. The factory mirrors the name: its `mLBaseProvider` field, its constructor and `create` parameters, and the `mLBase` parameter of `newInstance`. The odd casing is purely a naming issue and does not affect behaviour. I want it to read `mlBase` and `mlBaseProvider`, which matches how the type `MlBase` itself is cased.

The factory is tied to the view model's constructor. Its parameter names follow the constructor parameter, so I rename the Kotlin property first and then bring the factory into line. I could leave the factory as it is, because Java parameter names don't affect callers. But the factory would then drift from the class it builds and would keep the old spelling around in searches. I'm changing only identifiers. `get()` still queries all three providers on every call, as its comment says, and the argument order passed to `newInstance` stays journal repo, lullabies repo, then the detector.

In the view model, every use of the field has to move together: the `init` call, the command-100 branch, `startDetection`, and the `release` call in teardown. A missed one would fail to compile rather than misbehave, so the build itself catches gaps. Named-argument call sites and tests that construct the view model directly probably need a look too, because a Kotlin named argument `mLBase =` would break. I don't plan a new test beyond confirming that existing construction still compiles and that detection still starts, pauses, and releases through the renamed field.